The announcement receipt mappers no longer line up with the models they sit between. The API announcement model has moved into the feature package. The domain receipt types now expose the read timestamp under a new name, as a ThreeTenBP Instant. Both mappers need to build again and keep carrying the read time through correctly.

Today AnnouncementReceiptMapper builds Announcement.Receipt from the API receipt. It copies userId and sets readDate by calling toInstant() on the optional API readDate. The domain Receipt probably no longer takes that field or type. It now wants the read time as an org.threeten.bp.Instant under a different name. The ApiAnnouncement import also still points at the old data.models package, which no longer matches the feature package. AnnouncementReceiptWithUserMapper has the same two problems, so I fix both together.

I avoid changing the API model. I keep calling toInstant() on the incoming value and bridge it with Instant.ofEpochMilli of its epoch millis. Any precision finer than a millisecond is dropped, which is acceptable for a read timestamp. A null readDate must still map to null through the safe call. A test should check that a known date keeps its epoch millis, that null stays null, and that userId and user pass through unchanged.